After the first ChartBoost interstitial answer, later interstitial requests, even from a fresh mediation event, are silently dropped: the listener is never called back, so the ad rotation stalls. The Smaato banner should also take up 50 dp, scaled to the screen's density, rather than a fixed pixel height. Both behaviours need regression coverage in the mediation event tests.

In ChartBoostMediationEvent, requestInterstitialAd only does work when bannerRequested is false. Nothing clears the flag once the SDK replies, so after one successful setup every later request returns without calling back the listener. A new event instance is blocked as well, so the flag is probably shared across instances. The flag exists to drop a second request while one is still waiting for the SDK, so I will keep it. I will clear it in both outcome callbacks, didFailToLoadInterstitial and shouldDisplayInterstitial, before the listener is notified, and update the comment to match. In chartBoostServesInterstitials the test then builds a new event after the first answers, requests again, and expects a fourth report. Success and failure both have to release the flag, or a single failure would block requests again.

For Smaato, the banner view probably gets a raw pixel height, which looks wrong on dense screens. The test runs under the xhdpi qualifier, where the density is 2, and asserts the BannerView's layout params height is 100, that is 50 dp. That pins the dp-to-px conversion instead of a fixed height. The Smaato event code still needs a look to confirm where it sets the height.